The identity-authentication screen reports its exit label on every pause but reports its entry label only once, when the screen is first set up. After a user leaves and comes back, the entry and exit tracking events no longer pair up. Each return to the screen should record an entry, so the analytics counts stay balanced.

Right now the screen creates `lModularPresenter` in its init code, attaches the view, and sends "我的，身份认证(进入)" straight away. `onPause` sends "我的，身份认证（退出）" every time it runs, and the comment there says as much. Any trip through pause and resume, such as opening another activity or backgrounding the app, adds an exit with no matching entry. I'll move the entry call into an `onResume` override, mirroring `onPause`, with the same null guard on `lModularPresenter`. I'll also drop the call from init so the first appearance isn't counted twice. This probably works because the init code that creates the presenter runs before the first resume, but I still need to check where initData is called.

I'll update the `onPause` comment to describe the new pairing. A test should drive the activity through create, resume, pause, resume and pause. It should check that each resume sends exactly one entry label and each pause sends exactly one exit label.